DropOnMessageCommand writes the UML message type out in full as org.eclipse.uml2.uml.Message, both on its message field and on the parameters of the send and receive signal and operation event helpers. The long form clutters the code and hides the types that matter. The type should be written by its simple name, with behaviour unchanged, so the class is easier to read and maintain.

The class keeps its sequence message in a field typed org.eclipse.uml2.uml.Message. Each of setSendSignalEvent, setReceiveSignalEvent, setSendOperationEvent and setReceiveOperationEvent takes a parameter of that same fully qualified type. Nothing in these declarations calls for the long form unless a different Message type is in play. My plan is to use the simple name Message in all five places. I will leave org.eclipse.uml2.uml.Package qualified, because Package probably clashes with java.lang.Package, so qualifying it is still needed there. This is a readability cleanup, and the MessageSignatureWizardPage cleanup to a plain List is of the same kind.

The risk is name resolution. The file needs an import for org.eclipse.uml2.uml.Message, which I need to check for or add. I also need to confirm that no other Message type is imported or sits in the same package, because that would silently or ambiguously change what the name means. Behaviour stays identical. A clean compile is the main check, and existing tests of the drop command should pass unchanged.